Several Robolectric test classes (LoginTest, MineTabTest, ProductBuyDemandTest, ProductSpotCartTest and others) each carry their own private copy of a "wait for the next started screen of this class" helper, and several also copy a log-in helper. The copies have drifted in how they behave. We want one shared version of each that every test uses, so fixes land in one place and the tests agree on behaviour.

In LoginTest, `nextStarted(screen)` loops `idleUntil`, reading `shadowOf(application).nextStartedActivity` until one intent's component class matches the screen, and returns whatever it last read. The other copies differ. ProductBuyDemandTest and ProductSpotCartTest take an optional KEY_ID and return the intent only if it matches. MineTabTest drains the queue inside each idle pass. The log-in copies differ too: one writes the user only into the IntelligentCache, another also saves it through DataHelper under "SP_UserInfo". All of these exist because the home page may open its server-pushed jump first, so a test can't just take the first started activity.

I'll import `nextStarted` from a shared `MineEntries` object in LoginTest. The other tests switch to it along with a shared `logIn(server, mobile)`. That makes the `Intent`, `shadowOf` and, here, nothing else unused, so those imports go. `RuntimeEnvironment` stays because `cachedUser()` still uses it. The shared helper has to support LoginTest's one-argument call as well as the KEY_ID form the product tests use. It probably should return null when nothing matches, not a stray intent. It also must not swallow an unrelated jump that arrives before the target screen. A test should check that a pushed jump opened ahead of the target still leaves `nextStarted` returning the wanted screen.